The callback dispatcher no longer matches the code it calls into. The phone-verification page is now served by the SMS code presenter and view, and several helpers it relies on have been renamed or reshaped: the pair accessors, the result-failure helper, the chart subjects on the currency details view model, error handling in the confirm-funds presenters, the registration-state listener and the verification-status preference helpers. The dispatcher should route every case to these current targets so the project builds again. Each case must behave exactly as it does today, because any difference would change user-visible flows in login, registration, KYC and charts.

The dispatcher is one switch that casts `this.target` to a different receiver for each kind and then calls into it. Almost every case reaches into another class's fields or helpers. It still names `PhoneVerificationPresenter` and `PhoneVerificationView`, `RegistrationStateListener`, `Preconditions`, `ApplicationModule.handleError`, `ErrorMessages.messageOf`, `Result.a`, `pair.a()`/`pair.b()`, and the `chartRelay`/`periodRelay`/`loadChart`/`chartConsumer` members of `CurrencyDetailsViewModel2`. Those classes have moved on, so probably none of these references resolve any more. I want the smallest rewiring that keeps each case's behaviour the same.

For case 19 and the default case, the target becomes `SmsVerifyPresenter`. Its public surface covers what the dispatcher needs. `getAnalytics()` now exposes `logEvent` in place of `trackMilestone`, with the same milestone and category string resources. The router comes through `getNavigator()` rather than a `navigator` field. `flowController.nextDestination()` is still there, and `view` can be cast to `SmsVerifyView`, which has `showLoadingIndicator(false)`. The presenter has its own `onCodeVerified` that does the same thing. I could call it, but the dispatcher inlines the other cases, so I keep the explicit log-then-open-if-router sequence. That keeps the null-navigator edge visible: the milestone is still logged and only the navigation is skipped.

Cases 3 and 4 used a shared `handleError(error, errorView, errorProcessor)`. I replace it with the direct form the new presenters use elsewhere: cast `view` to `ConfirmFundsView` or `ConfirmZalneLorWithdrawView` and call `showError(errorProcessor.toUserError(ChartIconFactory.toError(error)))`. This needs the two view imports. The two cases still differ only in which presenter they touch, so the comment there stays accurate. Case 6 switches from `ErrorMessages.messageOf` to `ChartIconFactory.toError`. Its comment still says the failure carries "the message from ErrorMessages", so that wording probably needs a look after this.

The other cases are straight renames. The pair payloads in the portfolio scan and currency-detail cases read through `getFirst()`/`getSecond()`. The scan failure check uses `kc.a_2.a(obj)`, which fits the `kc.a_2.i(error)` wrapper already used in the catch block. In case 2 the order is kept: the Success pair goes to `periodPairSubject`, then the filter goes to `periodFilterSubject`, then `getHistory` is subscribed into `historySubject`. Observers must still see the new period before the load completes. Case 8 casts to `gw.b_2`. It is an unclear name, but it is what accepts `RegistrationState` now. The KYC case calls the save and check helpers on `PreferenceManagerHelperKt`, with the same arguments and the same branching on `ACCT_OPENING_NOT_ENTITLED`.

The dead imports go: `PhoneVerification*`, `RegistrationStateListener`, `Preconditions` and `ApplicationModule`. In their place come `smscode.SmsVerifyPresenter`/`SmsVerifyView`, `prefs.PreferenceManagerHelperKt` and the two confirm views. Whatever constructs a dispatcher with kind 19 or the default kind must now pass an `SmsVerifyPresenter`. Otherwise the casts fail at runtime, so I need to check those call sites along with the header comment's warning about matching types.

Tests should pin down the following:
- The scan case submits only when the flag is true and the type is non-null.
- Case 2 emits pair, then period, then subscribes the history load.
- Cases 3 and 4 call `showError` on their own view with the mapped error.
- Case 19 logs the milestone with or without a router, and opens `nextDestination()` only when a router is present.
- The default case hides the loading indicator.
- The KYC case saves status and sub-status before deciding the registration step.